The legal section of the settings screen no longer compiles against the shared button component. `RoadsSectionButton` now takes its click handler under the same parameter name that other components in the design system use. The Terms and Conditions, Privacy Policy, California privacy notice, Imprint and Community Rules rows need to be updated to match, so the screen builds again and every row still opens the same target.

Right now `SettingsScreenLegalItem` builds its section out of several `RoadsSectionButton` calls. Each one passes a label string and a lambda under the `action` parameter. Most of the lambdas forward a `LegalDocumentVariant` to `onLegalClicked`. The California notice is the exception: it is shown only when `showCaliforniaPrivacyPolicy` is true, and it calls `uriHandler.openUri` with the external privacy-notice URL. The button API is moving to the `onClick` naming used elsewhere. `RoundedButton`-style calls have already gone from `onClicked` to `onClick`, and the tracking settings item is moving too. So every call site has to switch from `action` to `onClick`. Otherwise this file fails to compile.

I'm keeping the change to a pure rename of the named argument. The lambda bodies, the row order and the conditional around the California row all stay as they are. I'm not reworking the legal rows into a data-driven list, because the external-link row behaves differently and the comment there says the relative order must be preserved. The tracking settings item has to change as well, including its `RoadsSectionSubtitle` argument, which is now `label`. Any other `RoadsSectionButton` callers probably still need a look. A test, or a quick UI check, should confirm that each row still sends its matching variant. It should also confirm that the California row appears only when the flag is true and opens the external link.